Several call sites in the mail app wrap calls in explicit downcasts that the types already make unnecessary. Examples are the edit chains on editor factories, the results of PackageManagerUtil lookups, the registration of the attachment money observer, and a few cache, locator and activity accessors. These casts clutter the code and hide what the APIs actually return. One of them carries a warning that it can throw at runtime. The casts should go wherever the static type already matches, so the code reads plainly and stays type-checked by the compiler. Behaviour must stay the same.

In MailViewFragment, the mark access event wraps mFactory.edit(...).withAccessEvent(this).withAccessCallBack(...) in an (Editor) cast before calling mark(mMarkMethod). The contacts-app check casts the PackageManagerUtil result to ResolveInfo before comparing it with null. The view-created hook casts attachMoneyObserver to ResourceObserver, with a comment warning that the cast throws if the observer is not one. The other spots follow the same pattern: the markSpam dialogs, findMetaThread, the ComponentName lookups, getFileType, Locator.locate, and the two getActivity() calls on SplashScreenActivity. In each case the builder, cache or accessor probably now carries a precise generic or covariant return type, so the cast adds nothing.

I prefer dropping the casts over keeping them as documentation. A redundant cast turns a compile-time guarantee into a runtime check, and a later change to a return type would then surface as a ClassCastException and not a build error. With the casts gone, the Editor and ResolveInfo imports in MailViewFragment are unused and should be removed, along with the Editor imports in the dialogs. The stale comment about the observer cast throwing also goes.

Before removing each cast, I still need to confirm that the declared return type really matches. That means the edit chain's return type after withAccessCallBack, the type that PackageManagerUtil's execute() returns, the declared type of attachMoneyObserver, and the type getActivity() returns in the splash dialog callbacks. If any of them were wider, the code would fail to compile, which is the outcome I want in that case. Null results are unaffected, since casting null never threw, so the null comparisons behave as before. Existing tests for marking, spam marking and the contacts or cloud app checks should keep passing unchanged. The main check is that the project compiles cleanly.